When I edit a task, set an alarm on it and mark it done in that same save, the task is probably still saved with its alarm on, and the alarm is still scheduled. A task that is done should never ring. Saving as done should clear the alarm, whether it was set earlier or just now, and nothing should stay scheduled.

In CrearTareaActivity, saving an edit as done already ends the task today and cancels an alarm that existed before. I suspect the save works from the alarm state the task had when it loaded, or it schedules the alarm the user just picked after the cancel runs. Either way, an alarm switched on in the same edit survives: getAlarmaActivada stays 1 and AlarmManager keeps a pending alarm. The fix belongs in the save path. Once the chosen state is done, the stored alarm flag should be forced to 0 and any pending alarm cancelled, whatever the form's alarm button says. That is cleaner than disabling ibAlarma when rbHecho is picked, because the user can tap the two in either order.

I'll extend fechasAlCambiarDeEstadoEnLaEdicion rather than write a new test. I'll create a to-do task with no alarm, open it for editing, press ibAlarma, choose a time, select rbHecho and save. The test should check that getAlarmaActivada is 0 and that the scheduled alarms list is empty. I'll also update the test's doc comment to cover this case.